The cart marquee renderer is hard to read and maintain. Its composer type, restart-scope type and the calls it makes on them go by short, unclear names, so the group start and end, the skip check and the restart registration cannot be recognised at a glance. The same goes for the default empty modifier. Nearby cart composables are moving to the standard Compose runtime names, and this file should match them. Rendering must stay exactly the same: a null marquee draws nothing, the colour falls back when missing, and recomposition restarts as it does today.

Right now `renderMarquee` casts its composer parameter to `s_2` and calls `c0` with -789141639 to open its group. It works out change flags by calling `g(marquee)` and may skip through `F()` and `U()`. It ends with `v()`, which returns a `v0_2`, and assigns a `MarqueeRenderLambda` straight to that object's field `d`. The patterns are the usual Compose ones: restart group start, changed check, skipping, skip to group end, end restart group, and update scope. The names just don't say so. The empty modifier passed into the layout chain is `R0.o_2.b`, which stands for `Modifier.Companion`.

I want each of these replaced by its runtime name: `Composer` and `ComposerImpl`, `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `ScopeUpdateScope`, and `Modifier.Companion`. For registration I'll call `updateScope(...)` instead of writing a field, because that is the public contract and it matches what the other cart files are changing to. The layout and background helpers (`a_2.m`, `a_2.b`, `a_2.d`, `d_2.e`, `c0.q_2`, `Y0.Q_2`) keep their current names for now. Renaming them would spread past the runtime surface and risk changing argument meanings, so I'd rather do it separately.

Behaviour has to carry over exactly. The skip condition stays as it is: when `i10 & 14` is 0, the flags gain 4 or 2 depending on `changed(marquee)`, and the skip path runs only when the result masked with 11 equals 2 and the composer is skipping. The null-marquee branch still ends the group, registers lambda id 0 and returns early, so id 1 is never registered on that path. The non-null path still parses the style colour with "#D2DEFF" as the fallback, and `Color.parseColor` still throws IllegalArgumentException on text it can't read. That behaviour stays unchanged here.

Other places have to agree with these names. AlertBanner, ShortlistedItemsSection and CouponDetailsLambda are switching to the same runtime types, and `ColorPalette` imports are moving to `app.theme`. `MarqueeRenderLambda` needs a look: it probably has to implement `Function2` and take a `Composer` so that `updateScope` accepts it. `UiHelpersKt.ZaldeLinText` also needs checking that it takes a `Composer` after its own update.

Tests should cover four cases. A null marquee draws nothing and registers a restart with id 0. A marquee whose colour is missing draws with the #D2DEFF background. An unchanged marquee on a skipping composer is skipped. A malformed colour string still throws IllegalArgumentException. Recomposing after a restart should call `renderMarquee` again with the same marquee and flags.